The knockout path of tournament mode has no test. When the player loses a quarter-final, the game should show the knocked-out result and go back to the game select menu. Nothing checks that today. The series result test already plays a fixture down to its last ball with the scores set by code, but the tie-or-win outcome is baked into it. I want the tournament loss covered by a test, sharing that setup instead of copying it. I also want the series test to check that the camera is in the right view during play and on the match-over pages.

Right now one test method in SeriesResultTest does everything. It starts mode 3, tosses, and waits for the openers. It sets team 0's runs to 100 with one ball left and plays through to the second innings. There it sets runsByTeam[1] equal to runsByTeam[0], again with one ball to come. It then loops up to 60 times until phase 15 and checks the series outcome: fielderRatings[0] is 2 if team 1 went past the level score and 0 if it stayed level, followed by the standings table. The level score is a local variable, and the only outcome this setup can produce is a tie or a player loss.

A tournament loss needs the same run-up to the last ball, with one difference: the computer side must already be ahead, so the player loses whatever that ball does. I will pull the shared part into a static, package-visible method that takes the play, the match and a lead. It sets runsByTeam[1] to the level score plus the lead, runs the same loop, asserts that phase 15 is reached, and returns the level score. With a lead of 0 the series test behaves exactly as before, and it uses the returned level for its "kept" assertion. A tournament test can pass a lead of 1 and then expect fielderRatings[0] to be 2. I prefer a single parameter over a second copy of the toss, openers and innings-over waits, because those waits are the fragile part and should live in one place. The series-specific checks (the result page sequence, endStep 4, and the standings cells and NRR header) stay in the series test.

I also want the camera covered. Once the openers are in, currentView should be 0, the delivery camera. That check goes in the shared method so both modes verify it. When the match is over, the series test should see view 2, the overview. The batting card header check currently assumes "Batter" is already drawn at the moment phase 15 is seen. I will change it to a waitFor of up to 5000, because the page may well be drawn a little after the phase changes, and a read on the same tick is probably racy.

On edge cases: with a lead of 1, the second-innings score already exceeds the level score before the final ball. The loop must still reach phase 15 within its 60 iterations, and the existing assertion will fail loudly if it does not. For the series case with a lead of 0, a dot ball ties and a run wins, as the comment says. The loop's handling of phase 5 and cameraMode stays the same.

The new tournament test should start mode 4 and wait until gameMode is 4. It should call the shared method with a lead of 1 and assert the loss. Then it should press on until the caption reads "YOU WERE KNOCKED OUT!" and finally wait for GameApp.mode 1 with gameSelectMenu as the current screen. That pins down both the message and the return to game select.